The properties-object entry point of the element-type enumeration description procedure names its parameter aP2 and its output holder aP1s. Other procedures in this family use different names for the same things. The naming should be consistent and readable across them so maintainers can scan and compare these adapters easily. Behaviour must not change.

Today the execute(IPropertiesObject) overload in wwp_df_elementtypeenumerationdescription takes its argument as aP2. That name suggests a positional output parameter, but here it is the whole property bag. The one-element output array is called aP1s. The method reads WWP_DF_ElementType, parses it with GXutil.lval, casts it to byte (values outside -128..127 wrap), calls the typed execute, and writes the trimmed result to Description. Sibling adapters variously use aP2, aP3 or ipo for the same role, and none of those names describe it. I'm settling on props for the property object and aP1 for the output holder, matching the sibling procedures that already name their output array aP1.

This is purely a rename. The property names, the byte cast and its wrapping comment, the trim, and the return value all stay as they are. The same rename has to be applied to the other procedures in this family so they read alike. A test only needs to confirm that a given WWP_DF_ElementType still produces the same Description as before.